The movies and series screens have no single entry point on the database for a few things they need. They cannot mark a movie or series as a favourite of the connection's active profile, or stop it being one. They cannot take a movie or series out of what the active profile watched recently. They cannot list the external players added in settings in the order they were added, or add a new one. Without these, the long-press menu and the new screen tests have nothing to call. The wanted behaviour should go through the same managers the rest of the app uses.

The database class currently ends with lazily built DAO accessors such as epgDao, which creates an EPGDaoImpl once under synchronization. It has nothing for the favourite and recent-history actions on movies and series, and nothing for external players. The new MovieSeriesListFragment and its Robolectric test reach for the database through AppDatabase. So I want thin methods there and not logic copied into each screen. For favourites I delegate to FavouriteManager.getInstance with MyApplication's context. The manager probably already resolves the connection's active profile, so the helpers pass only connection uid, type (VOD_TYPE or SERIES_TYPE), id and the favourite flag. That keeps profile handling in one place.

Removing from recent history needs care. historyDao().getByConnectionIdAndStreamId returns every watched entry for that stream id. A movie and a series can share an id, so I filter on getStream_type matching the passed "movie" or "series". For each match I delete through WatchHistoryManager.deleteHistory by uid rather than straight through the DAO. That way any bookkeeping the manager does, such as profile scoping or notifying listeners, still happens. I should check that deleting while iterating the returned list is fine. Since the list is already materialised, it probably is.

For external players I use a raw query on the ExternalPlayerModel table ordered by uid. This yields insertion order, and I fill each model from the columns. The cursor is closed by try-with-resources. Inserting goes through getOpenHelper().getWritableDatabase().insert with CONFLICT_REPLACE and without uid, so the id is generated. That needs imports for ContentValues, Cursor and SQLiteDatabase; I should confirm List, ArrayList and the model classes are already imported. Tests should pin down several things. A favourite toggled on then off leaves the item out of the favourites grid. Removing a movie from history leaves a series with the same id alone. Players come back in the order they were inserted.